The view binding classes, including ActivityNoIdentityBinding, and some activity code cast every result of findViewById to the field's view type by hand. The casts add noise, and lint and the IDE probably flag them as redundant now that findViewById is generic. Each lookup should rely on the inferred type instead. Behaviour must not change: a missing view still ends in the missing-id error, and a view of the wrong type still fails with ClassCastException.

In ActivityNoIdentityBinding's bind method, every lookup assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the `missingId` block when the result is null. Fields like `imgClose` and `tvApplyMerchant` through `tvWelcomeHxb` are declared as AppCompatImageView or AppCompatTextView, so the cast repeats what the declaration already says. findViewById is generic, so the compiler can infer the type from the variable. That makes the explicit cast redundant.

I drop the casts and keep everything else. The order of the lookups, the `id` assignments, the null checks and the `break missingId` flow all stay as they are, and so does the comment saying the missing-id message names the earliest missing view. One edge case needs care: a view with the right id but the wrong type. With the generic call, a checked cast still happens where the result is assigned to the typed local, so a ClassCastException is still thrown. The comments in ActivityOrderDetailBinding and ActivityPersonalBinding that describe this still hold. Null passes through unchanged, so the missing-id path is unaffected.

I apply the same cleanup to the other binding classes: ActivityPersonalBinding, ActivityOrderDetailBinding and ActivityPreviewBinding, which include custom views such as CircleImageView, QSTitleNavigationView and PreviewViewPager. PreviewActivity's `findViewById<View>(...) as PhotoView` becomes `findViewById<PhotoView>(...)`. A test should bind a complete layout and check that each field is populated. It should then remove a view and check that the missing-id error names that view. Finally, it should swap in a view of the wrong type and check that ClassCastException is still thrown.